Several local names across the app are unclear or misleading. Examples are a table variable with a stray leading underscore, a getter called GetL, a thread field _th, a font called fontDD, and a folder variable named after wallpapers when it holds recordings. The code works, but these names slow down anyone reading it. Rename them to say what they hold, without changing behaviour.

In CompareActivity, when metrics.heightPixels is at least 800, the code looks up the compare_TableLayout view and stores it in a local called _table. It builds new TableLayout.LayoutParams from the table's current params, sets margins of 15, 16, 0, 0, and assigns the params back. The leading underscore is what the project uses for fields such as _recorderInstance and _timerView, so using it on a method-local is misleading. I am renaming it to table. Nothing else in the block changes, and the local does not escape the if-block, so the rename has no effect beyond it.

This is part of a wider naming cleanup. Recorder.GetL becomes GetSampleCount, and its callers in FullRecordActivity, including the worked-example comment, need updating too. The other renames are _th to _recordThread, fontDD to fontRegular, and wallpaperDirectory to recordsDirectory. Anything else that calls GetL probably needs checking before the build will pass. No behaviour changes, so a compile and a quick look at the compare screen layout on a tall display is enough.